The timer and audio-completion callbacks each begin by copying the `pedido` field into a local variable of the same name. This shadows the field, adds noise, and invites confusion. The callbacks should use the field directly, with behaviour unchanged.

In `PedidoCountdownTimer`, both `onFinish` and `onTick` start by declaring a local `Novo_Pedido pedido = this.pedido;`. `PedidoAudioCompletionListener.onCompletion` does the same. The local has the same name and type as the field, so the rest of each method reads identically either way. Deleting the declaration makes every later `pedido` reference resolve to the field. The field is probably assigned once in the constructor, so no callback sees a different object. I still need to check that it is not reassigned elsewhere. I'm only dropping the redundant copy, not renaming the field or qualifying each use with `this.`, because that would touch many lines for no gain.

The comment in `onFinish` about `recorder` being non-null, then released and cleared, stays as it is, and the recorder handling itself is untouched. Any other listener classes with the same pattern should get the same cleanup. No behaviour changes, so existing tests should pass unchanged. A test could assert that the tick text for 95000 ms is still "01:35 / 02:00".